Every activity-driven test class repeats the same setup. Each one builds its screens through Robolectric and keeps a list of them to tear down afterwards. Some also touch LoadingManager.loadingState on the main thread first, and PhotoJobTest also runs the Longan initializer by hand. The duplicated code drifts between classes and is easy to get wrong in a new test. Tests should just open a screen and trust that app-like startup and cleanup happen consistently for every test.

Right now PhotoJobTest has a @Before that calls LonganInitializer().create on the Robolectric application and reads LoadingManager.loadingState. RecordActivityTest does only the LoadingManager part. Both keep a mutableListOf ActivityController, build activities with Robolectric.buildActivity(...).setup(), and in an @After they pause, stop and destroy each one inside runCatching. This is the same lifecycle plumbing written twice, and the two versions already differ: RecordActivityTest skips the Longan initializer. I want that shared behaviour in AppTestBase, which both classes already extend. The open helper then becomes a thin call to a base-class launch(page, intent), and openRecord calls launch(RecordActivity::class.java). The other option is to leave each class alone and copy the missing initializer into RecordActivityTest, but that keeps the drift problem.

The base class has to take over everything the classes drop. It should run the startup initializer, touch the loading state on the main thread before any request, record each controller, and destroy them after each test with failures swallowed as before. I still need to check how AppTestBase orders its own @After against a subclass one. PhotoJobTest keeps an @After, renamed to clearTaskCode, that only resets DataHolder.taskCode, and it shouldn't depend on the screens still being alive. The unused imports go away. A good check is that the existing photo and record tests pass unchanged through launch, and that a screen opened in one test doesn't outlive it.